When the server restarts while the player who finished a quest is offline, that quest gets announced as completed a second time. A completed quest should stay completed and quiet after a restart, and its reward should still be claimable once the player returns.

In CommandBridgeServer the loop over activeQuests calls questProgress and then questComplete for each quest, and it only treats a quest as completed if questComplete says so. After a restart with the player away, only event progress can be read. For a quest finished by something like a jump, that readable progress probably no longer reaches targetAmount. The quest then counts as incomplete, and once the player rejoins it is probably completed and announced again. The quest already records completionAnnounced, so I will also treat a quest as completed when that flag is set. I prefer this to trying to rebuild progress for offline players. It relies on state that is already saved and keeps the rule in one place. I will add a comment explaining the reason.

The test completes quest "j" with a diamond reward, closes the server and starts a new one on the same world. It ticks past the questUpdateIntervalTicks of 20 both before and after Steve joins. It asserts that no events are emitted, which means no second quest_completed. It also asserts that claiming "j" still returns "Claimed quest reward.", so the fix must not lose the unclaimed reward.